The applet's open-type buttons (getPhoneNumber, chooseAvatar, launchApp, feedback, contact) have no way to reach the host through the IPC server interface. The applet process cannot ask the host for these results. Each button should reach the host and report what the host returns, including when the host does not support that action.

The applet's ButtonModule already tries to route these five methods through apiListener.callServer, but the server interface only carries things like the apm event report, so there is nothing on it to call. I will declare five methods on FinAppAidlServer: setPhoneNumberCallback and chooseAvatar take an ApiCallback, launchApp and sendContact return a boolean, and feedback takes a Bundle holding appId, appTitle and pagePath. The Bundle matches what MoreMenuHelper.goToFeedbackPage builds. Passing a Bundle avoids adding a parcelable type for three strings.

Every implementer has to follow. FinAppAidlService fails both callbacks with "not supported", returns false for launchApp and sendContact, and only traces feedback. ButtonModule's lambdas now receive the server as a parameter, so each call goes through it, and feedback needs a named parameter. The Stub probably also needs transaction codes plus onTransact and Proxy marshalling for the five calls, and that still needs a look. A test should check that each button, invoked through the JS bridge, gets a failure back from the default service.